Every time the basket row is bound again, for example on list refresh or when it scrolls back into view, another subscription to the view model's confirm stream piles up. The subscriptions are never released while the view model lives. They keep old bindings alive and update stale views. Each bind should leave exactly one live subscription.

In bind, BasketItem hides binding.list and then subscribes to viewModel.confirmStream, which sets visibility from viewModel.isFlower(). It adds the result to viewModel.storeDisposables. Nothing ever removes that disposable, so each rebind adds a new subscriber that holds a reference to a binding. Some of those bindings may already be recycled for other rows. The composite probably clears only when the view model does, so the subscriptions grow with every bind.

The item already holds its view model, so I can keep the last Disposable in a private field on the item. On bind, I remove it from storeDisposables, which also disposes it, then subscribe again and store the new one. The first bind has no prior subscription, and the null-safe call covers that. I keep the composite as the owner so view model cleanup still disposes the live subscription. A test should bind the same item several times, emit on confirmStream, and check that only the latest binding reacts and that storeDisposables holds one entry from this item.